In UserInfoActivity, the override of getFileList from ChosePicturePopupView.OnChoiceFileListener names its parameter `result`. That name says little about the value, which is the list of media the user picked. Give the parameter a name that says it holds the chosen files, so the avatar upload code is easier to read. Behaviour must not change.

getFileList receives an ArrayList<LocalMedia>? of picked media. It shows a loading indicator, then takes the first item's cutPath and decodes it into a bitmap. It base64-encodes the bitmap, prefixes "data:image/png;base64,", and sends it through uploadUserLogo on the io scheduler. The server's msg is toasted on the main thread. The parameter is called `result`, which reads like a network reply and sits next to the lambda's `reply`. The interface method is getFileList, so `fileList` fits the data better, and the interface's own declaration probably uses that name too. Kotlin allows a renamed parameter in an override but warns about the mismatch. Named-argument calls would also resolve against the supertype's name, so matching it is cleanest.

This is a pure rename inside one method. The only use is the `!![0].cutPath` dereference, which I update. The not-null assertion and the first-item-only behaviour stay as they are. No callers change, because they dispatch through the interface. No new test is needed; the existing upload flow should behave the same.